The fragments resolve their presenters, navigators and HTML parsers through calls like k_().a(...), with keys cast to com.github.a.a.n and com.github.a.a.f. These names say nothing about what the calls do. Anyone reading or maintaining these lookups has to guess that they are Kodein dependency lookups. The same lookups should be written against the readable Kodein API, with behaviour left exactly as it is.

In this fragment, providePresenter asks k_().a(...) for the presenter with a new EvaluaPresenterToken and a null second argument. It casts the result to EvaluaInfoPresenter and attaches the view. It then casts k_() to com.github.a.a.f, calls k_() again on it, and looks up the navigator with an EvaluaRepositoryToken. The inner provide() in the parser holder does the same kind of lookup with an HtmlParserToken. The call shape fits Kodein's getKodein().Instance(TypeToken, tag). The cast to f, followed by a second k_(), fits a KodeinAwareBase exposing its own getKodein().

I'll switch each call to getKodein().Instance, cast the keys to TypeToken, and import KodeinAwareBase and TypeToken. I'm keeping the nested lookup through the KodeinAwareBase cast rather than folding it into a single getKodein() call. Folding it could send the navigator lookup to a different container, and this change is meant only to make the names readable. The null tag argument and the unchecked casts stay as they are. Other fragments use the same pattern, so DegreeStudyPlanDetailFragment, UpmEnglishFragment, LibrariesFragment, TeamFragment and DegreeStudyPlansFragment get the same edit, including comments that mention k_(). The token classes probably need to extend TypeToken for the casts to hold, and that still needs a look. A test should check that providePresenter returns the same instance it wired, with the view and a navigator set, and that the parser still resolves.